On the profile screen, taking a new avatar with the camera can fail: if the system kills the profile activity while the camera app is open, the photo's path is lost when the activity comes back, and the new picture never gets used. Tapping the phone or email rows before the profile has loaded can also crash the screen. Both should work without crashing.

ProfileActivity keeps the camera's target file in the field tempPhotoFile. It lives only in memory. When the camera app is in front, Android may destroy this activity and recreate it to deliver the result. onCreate then runs again with a fresh instance, tempPhotoFile is null, and the result handler has no path for the photo. The fix is to write the file into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works and needs no new type. The restore happens before initViews. UploadInvoiceActivity holds its camera file the same way and needs the same pair of methods.

mUserInfo is filled only when getUserInfo's network call comes back from onResume. Until then the phone row's click handler dereferences null. That row needs to know whether a mobile exists, so while the profile is unknown I just ignore the tap. The email row can still open EditEmailActivity and simply skip the extra.

A test should recreate the activity between starting the camera and getting the result, and check that the photo path survives. It should also tap both rows before the profile loads and check there is no crash.